When a messenger travels out of the world and reaches its leader's destination, it hands over its orders. But it does not then stay at that spot the way it would in the world. Today the messenger's travel after delivery is whatever the generic arrival handling returns. That does not match the in-world behaviour, where a messenger stays where it delivered. After an out-of-world delivery, the messenger should remain at the delivery point and hold there. A regression test should cover this.

Right now `MessengerEntity.onTravelArrivedOutOfWorld` calls `deliverOrders()` and then passes control to `super.onTravelArrivedOutOfWorld(plan)`. Whatever the base class decides becomes the messenger's next plan. In the world the messenger stays put after delivering, so the two paths behave differently. I haven't traced what the base class returns, but it probably doesn't give a plan that keeps the messenger at the delivery point.

I'll return a fresh plan from the override instead of delegating. The new plan is `TravelPlan.toPoint(m_20183_())`, a point target at the messenger's current position, so out of the world it holds there the way any order to a point does. The incoming plan's `water` setting should carry over so the stay plan keeps the same travel constraints. Overriding only the messenger's hook keeps the change local. Changing the base class would affect every travel entity.

The test puts both entities out of the world. It places Ann at -1000 so the area is unwatched, starts the patrol leader toward (300, 64, 0), and sends the messenger with a risk mission. It then asserts that the messenger goes out of the world and waits until its plan's `targetCompanion` clears, which marks delivery. It checks that the leader's serialized entity now has `CommanderRisk.RISKY`. After another 1200 ticks the messenger's simulated x must still be 300 within a tolerance of 10. That last check pins down that the messenger stays rather than leaving or drifting.